When applying sync items, if resolving a record or building the change entries throws, the sync-enabled and notify-enabled flags on the task sync alias DAO stay switched on. Later work then runs as if a sync were still in progress. Both flags should be reset whenever the apply step ends, even when a record fails.

Right now the collector turns on notify and/or sync on getTaskSyncAliasDao() depending on fullSync and notifyFlag. It then sorts the items with a ChainedComparator, resolves each item through syncStore.resolveEntityChange, and calls buildChangeEntries(related). Only after that does it turn the flags off. The reset is plain sequential code, so any exception from a record or from buildChangeEntries skips it and leaves the flags set. The sibling runSync already wraps its steps in try/finally for this reason, and I want to follow that pattern here.

I'll put the sort, the resolve loop and buildChangeEntries inside a try, and move the two resets into finally. They must keep their conditions and their order relative to buildChangeEntries, so that step still runs with the flags on. I'll update the comment to say that a failed record clears the flags too. The setup that enables the flags stays outside the try. The sort key also moves to OrderComparator, matching the other call site. A test should throw from resolveEntityChange and from buildChangeEntries, then assert that both flags end up disabled and that the exception still propagates.